The helper that opens the first lesson from the timetable tab in the PaikeInfoActivity tests is flaky. It waits until the stub server has seen two requests to the day's class hours, but that does not mean both answers have reached the list. Each answer builds a new list, so the test can click a row that is about to be replaced. The test should click only after both answers have been applied and the list holds its single row.

Right now openFromTimetable clears the stub server, clicks the tab, and then polls. It waits for two recorded requests whose path ends in "/classhours", plus a shown list with adapter count 1 and child count 1. The server's request log only proves that requests went out, not that Volley has delivered their responses. The tab loads the day twice, once on creation and once on resume, and each answer rebuilds the list. The first answer can therefore fill the list while the second is still in flight. performItemClick then hits a row that the second answer throws away. Clearing the server first also only resets that log, which is the wrong signal anyway.

I'd rather count finished requests on the activity's own queue. I add a RequestFinishedListener to ((BaseActivity) home).mQueue before the click. It bumps an AtomicInteger whenever a request URL ends with "/classhours". As far as I know, Volley calls finish after delivering the response, so reaching a count of 2 probably means both answers have been applied. The wait then becomes answered == 2, the list shown, and exactly one child. The server clear is no longer needed, and the adapter count check adds nothing once the child count is checked. The listener is registered before the click, so requests that finished before it do not count. I should check that no other in-flight request also ends in "/classhours". The ScheduleFragmentTest has the same wait and needs the same fix. The unused View import can go.